MeetingHeaderComposable's invoke runs defaultFlags through updateChangedFlags before handing it to MeetingHeaderContent. That treats the default-parameter mask like a changed-flags word and can alter which parameters get their defaults. The stored defaultFlags should reach MeetingHeaderContent exactly as captured.

Right now invoke forwards every captured field to MeetingHeaderKt.MeetingHeaderContent along with the Composer from p1. It passes updateChangedFlags(changedFlags | 0x1) as the changed word, 0 as the second word, and updateChangedFlags(defaultFlags) as the default mask. The changed word fits updateChangedFlags, because that helper rewrites changed-state bits for a recompose. defaultFlags is a different kind of value: it is a bitmask of which parameters fall back to their default values. Putting it through the same rewrite is probably a category error and could flip or clear bits, so a parameter might get its default when it should not, or the reverse. The comment already says CapturedLambda does not do this, which points to the plain pass-through as the intended behaviour.

The fix is to pass this.defaultFlags through unchanged and correct the comment. The changed-flags expression and the literal 0 stay as they are, and so does the rule that defaultFlags gets no forced bit 0. A test should build the composable with a nonzero defaultFlags and check that MeetingHeaderContent receives exactly that value.